The account tests walk through email login and the forgotten-password flow, but nothing checks social sign-in from start to finish. Tapping Google on the login screen should open the sign-in service in a browser tab. The service then redirects to a callback deep link, and that link must reopen NewsActivity and leave the user signed in. Today this whole path has no coverage. A break in the manifest intent filter, in new-intent handling or in the auth flow would go unnoticed. I want one test that follows this round trip the way a real browser would.

The test class builds NewsActivity once in setup through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test has no way to deliver a later intent to the same running instance. A deep link that returns from a browser arrives as a new intent on the existing activity, not as a fresh launch. To exercise that path I need the ActivityController. I'll keep it in a field next to the activity and take the activity from controller.get(), which leaves the setup behaviour unchanged for the other tests.

I could build the callback URI by hand, but that would only test whatever I typed. The better approach is to act as the browser. I take the next started activity from shadowOf(activity), read its data string, and open a connection to that URL on the local ContentServer with instance redirects turned off. The Location header of that response is the real callback the service issues. This way the test also catches a mismatch between what the service redirects to and what the app registers for. The server is probably expected to answer that URL with a redirect, which still needs checking in ContentServer.

Before I deliver the intent, I want to confirm that a VIEW intent with the BROWSABLE category for that URI resolves to NewsActivity through the package manager. That covers the manifest filter, which newIntent alone would skip. Then I call controller.newIntent(callback). I wait until the logged_in string shows up among the visible texts, and I assert that AuthFlow reports isLoggedIn. If getNextStartedActivity returns null or the Location header is missing, the test fails on a null. That failure is acceptable, because it points at a missing launch or a missing redirect.

This needs imports for Intent, Uri, ActivityController, HttpURLConnection and URL. The test reuses the existing helpers openLoginFromSettings, top, texts and waitFor, so no production code changes are needed here.